Asking for the stored locale when none has been saved yet crashes with a null pointer error instead of reporting that there is no locale. Also, when writing the locale file fails partway, a broken file is left behind. Both should be handled quietly.

Right now getData returns new String(data) unconditionally. If data has never been set, that constructor throws a NullPointerException, so any caller just probing for a locale crashes. I want it to return null in that case and still return a copy otherwise. Callers that check for null are probably fine, but those that assume a string still need a look. In the method that builds a file and returns file.getPath(), the catch block swallows the exception and returns null. Any partly written file stays on disk and may later be read as valid, so I'll delete it there. I must make sure file is already assigned before anything in the try can throw, or the delete itself fails.

The explicit "= 0" on lastIpRequest repeats the default, so I'll drop it with no change in behaviour. This matches the stream-cleanup work going on elsewhere. Tests should cover getData with no data, getData returning an equal copy, and a forced write failure leaving no file behind.